Several guild screens show empty or wrongly populated lists because the guild API declares the wrong response item types. Guild income, member seat statistics, turnover and turnover search, and the gold, charm and defend detail lists all decode into types like DefendDetail, SeatStatistics and TurnoverItem, which do not match what each endpoint returns. The water-detail view in particular has no data at all. Each endpoint should decode into a model that fits its payload. The app also needs access to the guild join/leave application list and to dismissing a guild.

Today the guild interface reuses a few item types across endpoints that do not share a payload. getGuildIncome and the three per-user detail calls (getUserGoldDetailed, getUserCharmDetailed, getUserDefendDetailed) all decode into DefendDetail. getGuildUserSeatStatistics uses SeatStatistics. getGuildUserTurnover and the five turnover search calls for defend, charm and gold use TurnoverItem. When a payload's field names differ from the declared class, fastjson probably fills in nothing or only part of each item. So the lists render blank rows or none, and callers cannot bind the fields they need.

The fix is to give each endpoint family an item model that fits its payload. Income gets CdrIncomeItem, seat statistics gets GuildMemberStat, all turnover lists and searches get CrdWaterItem, and the three per-user detail lists get CdrWaterDetail. The models live under com.pelvotec.cn.model.guild. I reference them by fully qualified name in the generic parameters rather than adding imports. That keeps the edit inside the method signatures, matches how the neighbouring ApiService and HomeApi reference model classes, and avoids clashing with any same-named class already imported. Routes and @Field parameters stay exactly as they are, so the server contract does not change. Only the client-side decoding type does.

I considered one catch-all guild item class holding every field. That would hide mismatches again and blur which screen uses which data. Separate models per endpoint family make each adapter's binding explicit. Turnover and its searches clearly return the same row shape, so they share CrdWaterItem. The gold, charm and defend detail calls share CdrWaterDetail for the same reason.

Two endpoints are also missing. One is the application list at api/guildUser/guildUserApply, which takes guild_id, type (1 for join, 2 for leave), page and limit and returns a paged GuildApplyItem2 list. The name GuildApplyItem2 is unclear, but it probably avoids a collision with an existing apply item type. The other is dismissGuild at api/guild/dismissGuild, which takes guild_id. Its body carries nothing useful, so I type it as ApiResponse<Object>, as realnameAuth does in ApiService.

Every caller of the retyped methods has to move to the new types, or the code will not compile. GuildCdrWaterDetailView is the clearest case. Its loadWaterList and loadMemberList are empty today. They should call getUserGoldDetailed and getUserCharmDetailed with name as the date and status as the guild id, page through listLoader.getPageIndex() with a limit of 20, and feed result.getList() into the loader. Its page listener override also becomes loadPage. The income, seat-statistics and turnover screens, plus their adapters, still need a look so that each binds the matching new model. Those model classes must exist in the model.guild package. The dismiss and apply-list calls still need UI callers.

Tests should pin down decoding. A sample payload for each endpoint family should deserialize into its new model with the key fields filled in, especially the gold and charm detail lists that the water-detail view now loads. The apply list should be checked with type 1 and type 2. dismissGuild should accept a success response whose body is empty or null without failing.